In DevelopSettingCache, getting or resetting the develop setting for an image buffer handle can race when several threads hit a handle that has no entry yet. Two threads can each create a CoverRectangle and one overwrites the other, so a caller may keep using a cache object the map no longer holds. Each handle should map to exactly one CoverRectangle even under concurrent access.

Both the getter path and resetDevelopSetting use the same pattern. They check containsKey on developRecords, call put with a fresh CoverRectangle when the key is missing, and then read the entry back with get. The check and the put are two separate steps. Two threads can both see the key as absent, and the second put then silently replaces the first thread's CoverRectangle. Any settings written to the replaced object are lost. Switching to putIfAbsent means only the first insertion wins, and every caller's following get returns that same instance. The containsKey guard stays as a cheap pre-check, so a new object is only built when the key looks missing.

This only helps if developRecords is a concurrent map whose putIfAbsent is atomic. I still need to confirm its declared type. A plain HashMap would gain nothing, so if that is what it is, it should become a ConcurrentHashMap. computeIfAbsent would also avoid building throwaway instances. But putIfAbsent is the smaller change, and an extra CoverRectangle is probably cheap. The existing null check after get remains. A test should run many threads at once on the same new handle and assert they all receive the identical CoverRectangle.